The mnemonic-to-operand-form map in Recomander is named CMD_STACK. It is not a stack; it maps each mnemonic to its operand form, a row of INPUT_TYPE. The misleading name confuses anyone reading getArgCount or the tests. The map should get a name that says what it holds.

Today the static block fills CMD_STACK with COMMAND[0][i] mapped to FORM[i]. getArgCount indexes INPUT_TYPE with that value and subtracts one from the row length. The Javadoc already says "operand form", so the name is the only part that disagrees. I am renaming the map to CMD_FORM to match FORM, the array it is filled from. I am keeping the HashMap type and its public static visibility, because callers reach it directly. I am not wrapping it in an accessor, which would grow the change past a rename. The Javadoc on getArgCount also names the map, so it has to change too.

The field is public, so every outside use must move with it. EditorTest reads it directly, and any other callers still need a search. Nothing changes in behaviour. The existing test, which checks that the INPUT_TYPE row length minus one equals getArgCount for every mnemonic, pins that down once it uses the new name. I am doing similar naming clean-ups elsewhere at the same time, such as position1, lenn and confirm_height.